Restoring the launcher database from external storage writes to a hand-built path under the system data directory, not to where the app actually keeps its databases. On setups where those differ, the restore goes to the wrong place, and the saved layout does not come back after the launcher restarts. Import and export should both use the app's real database location.

Today ImportDbTask builds the target path itself. It takes Environment.getDataDirectory(), then adds "/data/", the package name and "/databases/launcher.db". It builds the same prefix again, without the file name, for the directory that copyDirectory writes into on the other branch. That bakes in the old single-user data layout. Android's own getDatabasePath, which the provider probably uses when it opens launcher.db, can resolve somewhere else, for example under a per-user data directory or a test environment's sandbox. ExportDbTask hard-codes the same prefix, so I am changing both tasks together. I will ask the activity for getDatabasePath("launcher.db") and, where a directory is needed, take getParent() of that file. That keeps one source of truth for the location and avoids rebuilding the path a second way.

The delete-before-copy order in ImportDbTask stays as it is. This change is only about where the file lands. In ExportDbTask the File import becomes unused, so it goes.

The test should run a backup, change the layout (for example, remove the camera shortcut), restore, simulate the restart through the provider and the application, and check that the first screen shows the backed-up layout again. A reset should likewise hold after the restart.